The HUD button panel still reaches the camera and button styles through letter-named fields such as v.j, v.a.e, style.a and style.k. Its click callbacks use a b(...) signature, and it loads its atlas through AssetKey, which the rest of the HUD is leaving for AssetPaths. The code is hard to read and no longer lines up with neighbouring screens that use the named engine API. The panel should use the named Camera, TextureAtlas, button-style and change-listener API, and AssetPaths. Layout, skins, jump and gun behaviour must stay exactly the same.

Today ButtonPanel gets the stage camera from world.f0() as an s0.a_2. It reads size and centre through j, k, a.e and a.f. It loads the buttons atlas as a t0.o_2 via AssetKey.buttonsConfig. Every button style is filled through the fields a, b, c, e, j and k, and the jump and gun listeners override b(b_2.a_2, r1.b_2). The reposition comment already has to explain what v.j and v.a.e mean, which shows how opaque this is. Nearby classes such as HomeScreen, WeaponHud and Gauge are moving to viewportWidth, viewportHeight, position and AssetPaths, so this class is the odd one out.

The fix is a straight renaming to the library's own names with no change in behaviour. The camera becomes a Camera. j maps to viewportWidth, k to viewportHeight, and a.e and a.f to position.x and position.y. The style fields map as a to up, b to down, c to over, e to disabled, j to pressedOffsetX and k to pressedOffsetY. The listener callback becomes changed(ChangeEvent, Actor). The buttons atlas is typed as TextureAtlas and looked up through AssetPaths.buttonsConfig, and it is still handed to the l_2 skin constructor.

I could wrap the result in a t0.o_2 the way HomeScreen and Gauge now do for uiAtlas. Here, though, the value only feeds the skin, so declaring it as the TextureAtlas that getAsset returns is simpler. I still need to check that the l_2 constructor accepts that type. I am deliberately keeping the letter-named classes, such as e_2, l_2, skin.z, x0, y0 and O(), because renaming those is a larger step. Touching only the fields keeps this low-risk.

The mapping has to be exact or the layout silently shifts. In reposition, moveGroup goes to position.x - viewportWidth/2 and position.y - viewportHeight*0.49. actionGroup's left edge sits at position.x + viewportWidth/2 minus its width minus 1.5% of viewportWidth, at position.y - viewportHeight*0.45. The constructor's local named height was read from j, so it now reads viewportWidth. The value is unchanged, but the name no longer fits, and that deserves a look separately. The pressed offsets of 1.0 and -1 must stay on X and Y respectively. Only the gun style gets a disabled drawable, bttn_gun_deactivated. The jump listener must still only set jumpRequested, and the gun listener keeps its existing disabled-state handling.

Other things need attention too. ChangeEvent has to resolve, so I need to check whether the static import of s1.a_2 brings it in or whether an explicit import is needed. The fully qualified scene2d Actor in the callback avoids a clash with any project class named Actor, such as app.entities.Actor used by HomeScreen. If AssetKey is being retired, any remaining users elsewhere need the same switch. The leftover comment in reposition still speaks of v.j and v.a.e and should probably be reworded.

A test should pin the group positions for a known camera position and viewport size. It should check that a change event on the jump button sets jumpRequested without reporting a jump by itself, and that updateState still gates it on the button or a jump key being held. It should confirm that each style's up, down, over, disabled and pressed offsets hold the expected drawables and values.